When deleting alarm schedules by voice, if a database delete fails partway through, the reply still tells the user the schedules were deleted. The reply should instead report the failure with an error message and code, so users are not misled into thinking their alarms are gone.

Right now the delete path loops over the matched AlarmEvent list and calls alarmDBManager.deleteAlarm for each. On a SQLException it prints the stack trace and breaks. After the loop it always calls setResult(1) and sets the "已删除…的日程" message. So a partial or total failure is reported exactly like success. The fix is to record the failure on spResult inside the catch. I set a code from the exception and the message "对不起，删除日程失败", then only fill in the success result and message when no message has been set.

I reuse the message as the failure marker instead of adding a separate boolean. It is the smallest change and it holds because nothing sets the message before the loop. The break stays, so rows already removed before the failure stay deleted, and the reply does not say which ones. Using e.hashCode() as the code is a rough choice, and I should probably check what callers expect in the code field. A test should mock deleteAlarm to throw on, say, the second event. It should then assert the failure message, that the result is not 1, and that later events were not attempted. A second test should show that a clean run still returns result 1 with the begin-based message.